Some local variable names in ParsedRequest say the wrong thing about what they hold. In getBaseMethodName the local variable inside the loop holding a lowercased HTTP verb is called methodType. In addParamFor a parameter builder is called module. I want these names to match their contents so the code reads correctly, with no change in behaviour.

In getBaseMethodName I loop over ControllerMethod.METHOD values and lowercase each name. If methodName starts with that string, I strip it and return the rest; otherwise I return methodName unchanged. The lowercased string is an HTTP verb prefix, not a type, so I'll call it verb. In addParamFor, controllerBuilder.param() returns a ControllerParamImpl.Builder. The code sets name and style on it, and optional is true unless the style is TEMPLATE. It applies the type string when not empty, then the Class type when given, then calls build(). Calling that builder module is misleading, so paramBuilder fits better.

This is only a rename of locals. The order of the calls stays the same: string type first, Class type second, so the Class still wins when both are present. The existing comments stay true. No signatures change, so callers are unaffected. Existing tests probably cover this. If one is added, it should confirm that a verb-prefixed name has its prefix stripped, and that a TEMPLATE param is required while other styles are optional.